The weather push screen turns off the lock screen when it appears, but nothing turns it back on once the screen closes. After a user sees a weather push and dismisses it, the device can stay without its keyguard. The lock screen should be restored when the weather activity goes away.

When the activity wakes the screen, it gets the KeyguardManager, calls newKeyguardLock("unLock") and then disableKeyguard() on it. That lock object is used once and thrown away. Since nothing holds it, nothing can ever call reenableKeyguard(), so the keyguard stays off after the activity ends. The fix is to store the lock in a field when it is created. Then onDestroy, after super.onDestroy() and markActivityHidden(), calls reenableKeyguard() on it and clears the field.

I tie the re-enable to onDestroy rather than onStop so the lock screen doesn't come back while the activity is only briefly hidden. That choice still needs a look against how onStop behaves. The null check covers two cases: the wake path never ran, or it threw inside the existing try/catch before the field was set. Storing the lock only after disableKeyguard() succeeds keeps the field consistent. If this path can run twice, the earlier lock would be overwritten without being re-enabled, so that needs checking. A test should confirm that destroying the activity re-enables the keyguard, and that destroying it when no lock was taken does nothing.